Comments in the course list adapter name the wrong fields. One says ads depend on s.hasError when the code checks s.adsEnabled. Another says horse photos come from AppState extras when they are read from silkBitmaps. Anyone reading the code is misled about what controls these behaviours, so the comments should name the fields the code really uses.

The adapter requests an ad at most once per holder. It does this only when holder.adLoaded is false and s.adsEnabled is true, and it then sets adLoaded to TRUE. The comment above that check still says the gate is s.hasError. Further down, the runner rows look up the horse image with s2.silkBitmaps.containsKey on idcheval and fall back to a default drawable. The comment there says the photo lives in AppState extras. The two stale comments point readers at fields that have nothing to do with this logic.

I will leave the code alone and change only the two comments so they name adsEnabled and silkBitmaps. The rest of each comment is still accurate: the once-per-holder rule and the default drawable fallback. Other classes have the same kind of stale wording, such as isLoading for analyticsEnabled and rapportsInfo for todayRaces, and I am correcting those comments in the same pass. Nothing changes at runtime, so there is no behaviour for a test to check. A quick check that the build still compiles is enough.